SeekLauncher in the feed package still depends on the old data.MediaRepository, while the screens, view models and sibling launchers now work with d9.FavoritesRepository. It should accept that same repository so callers can hand it the instance they already hold, with no second repository type.

Today SeekLauncher holds a $scope, a $positionState and a $repository typed as data.MediaRepository. It has two constructors that fill the same fields and differ only in parameter order. Each invoke just starts a task on the scope and returns. Around it, ScreenRenderer passes a d9.FavoritesRepository into the detail screens, ListViewModel and its subclasses store one, and DeferredLauncher has moved to that type. So SeekLauncher is the odd one out, and it probably can't be built from the repository the callers actually have.

The fix is to swap the import, the field type and the parameter type in both constructors to FavoritesRepository. I'll keep both constructors and the selector field exactly as they are, because changing their order or merging them would break existing call sites for no gain. Whatever code invoke dispatches to still needs a look: any call on $repository has to exist on FavoritesRepository. A compile check over every place that builds a SeekLauncher should confirm both constructors are fed the new type.